The dispatch class that holds the enum-descriptor builder, the JSON-names pass, the consent acceptance handler and a series of small UI callbacks does not compile against the current project. It refers to types and members that no longer exist, including the enum helper, the descriptor checker, the old option, meal and item types, the dashboard state, and old field names on the weekly report, Bristol type, food option and app class. It should build again against the real models, with each case behaving as before, so that consent acceptance, the weekly report text, copying the invite code and the enum descriptors keep working.

Right now every case in `SwitchedAction.invoke` casts `receiver` and `payload` to a type chosen by `caseId` and then runs a short body. Several of those casts and member accesses point at things the project no longer has. Case 0 expects a `StringEnumLike` and builds an `EnumSerialDescriptor`. Case 1 calls `JsonDescriptorChecks.check`. Case 8 uses `policyVersion`, `initStarted`, `appScope` and `initializeSdks`. Later cases use `OptionItem`, `MealItem`, `ItemAction`, `ItemSelection`, `DashboardState`, `s.id`, `type.value`, `summary` and `lowFodmapRate`. The cause is the same everywhere: the file fell out of step with the models it uses.

For case 0 I would rather not bring back a custom enum descriptor class. The receiver can simply be the enum's `Array<out Enum<*>>` of values, and I can build the descriptor with `buildSerialDescriptor(payload, SerialKind.ENUM)`. Each constant gets one element named after it, in array order, and is not optional, which matches the comments already there. Each element needs its own descriptor, so I give it an object-kind descriptor named `"$payload.${value.name}"`. Building with `SerialKind.ENUM` is internal API, so the file needs a file-level opt-in for `InternalSerializationApi`. The lazy-invoker file opts in the same way. Case 1 loses the `JsonDescriptorChecks.check` call because that checker is gone. Whatever it validated no longer runs on this path, and I should check whether the descriptor checks still happen somewhere else.

In case 8 the consent manager exposes `requiredPolicyVersion`. On `PriroZoApp` the flag and scope are `startupTasksStarted` and `applicationScope`, which I am widening from private to internal so this class can reach them. The startup work runs through `StartupSyncAction(app).execute()` launched in that scope. The `compareAndSet(false, true)` guard stays, so a repeated consent still starts startup only once. The prefs keys, the timestamp, the app version string and setting the `MutableState<Boolean>` all stay as they are.

For the callback cases that forward an option, a meal, an item action or a selection (9, 10, 21, 22), I could cast to each new model type. These bodies only hand the value through, though, so typing them as `(Any?) -> Unit` and `MutableState<Any?>` loses nothing and stops them breaking when those models change again. An argument of the wrong type now reaches the callback without failing at this cast. I accept that because the call sites choose the case id. The field renames are direct: `TestFoodOption.food`, `BristolType.type`, the weekly report's `narrative` and `fodmapCompliance`, and `KolContentState.Dashboard.profile.inviteCode`. In the report, the compliance rate is still truncated to a whole percent and still skipped when it is null.

Other code has to change with this. `PriroZoApp` needs the visibility change, and `StartupSyncAction` has to exist with an `execute` method. The sibling dispatch classes need the same kind of repair, and they carry their own changes. I also need to check that every caller creating case 0 now passes the values array rather than the old helper object.

Tests should cover the following. For case 0, the descriptor's serial name is the payload, its kind is ENUM, its element count equals the number of constants, the element names follow constant order, and no element is optional. Case 8 should write the three preference keys and launch startup only on the first call. The weekly report string should include the narrative and a truncated percentage when compliance is present, and leave the percentage out when it is null. Case 28 should put the profile's invite code on the clipboard, and case 17 should store `type.type`.